The parameter names in the MediaRevisiView interface say nothing useful. There are names like s, i, b, i1 and orange_garis, so callers cannot tell what each argument means. This matters most for setRevisiState, which takes several ints that are easy to mix up. The parameters should have descriptive names. Behaviour and signatures stay the same.

MediaRevisiView declares setNilai(String s, int orange_garis), showMessage(String s), setRevisiState(int i, boolean b, String aktif, int i1) and showEditDialog(String s, String namaMedia). The javadoc already has to explain that setNilai's int is a color resource id. setRevisiState is the worst case. In MediaRevisiFragment its first int sets the visibility of kontainerRevisiPeringatan, the boolean checks switchRevisi, the string becomes the status text, and the last int sets the visibility of kontainerRevisi. None of that shows in the names.

I rename only the parameters, to nilai/color, message, unactiveVisibility/revisiActive/statusText/revisiVisibility, and action/namaMedia. Types and order stay as they are, so callers such as the presenter and any tests compile and behave unchanged. The fragment's overrides should get the same names so the interface and the implementation read consistently. MediaDetailView has the same problem with names like donload_visible, so I clean it up alongside. There is no behaviour to test beyond the build still compiling.